The base FragmentActivity class has a few readability problems. Its public field holding the ActivityHolder is called `storageManager`, which misleads anyone who reads or subclasses it, because it does not manage storage. Version checks compare SDK_INT against bare numbers like 21 and 23. The result handler compares resultCode against a literal -1, and the top bar setup carries redundant casts on findViewById. Please clean these up so the intent is obvious at a glance and behaviour stays exactly the same. Subclasses that use the holder field need to follow the new name.

The class creates an ActivityHolder in onCreate-style setup and keeps it in a public field named `storageManager`. That name matches neither the type nor what the object does. Anyone extending the class reads it as a storage helper. Renaming the field to `activityHolder` fixes the declaration and the assignment right after initTopBar. The field is public and the class is abstract, so subclasses probably reference it. Those call sites still need a look and must be renamed along with it, or compilation breaks.

The remaining items are the same kind of fix. The status bar code checks `Build.VERSION.SDK_INT >= 21`, and requestPermissionsIfNeeded checks `>= 23`. These numbers are exactly `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, so using the named codes keeps the `>=` comparisons identical and says which release each branch targets. In onActivityResult, case 101 tests `-1 == resultCode`. Activity.RESULT_OK is -1, so `RESULT_OK == resultCode` is the same condition and reads like the standard idiom. I am deliberately not touching the 101 request code itself. Making it a constant would mean finding whoever launches with it, and that goes beyond a same-file readability pass.

In initTopBar, the casts to LinearLayout, ImageView and TextView are unnecessary with the generic findViewById on the current API level. Each result is assigned to a typed field, so type inference yields the same types. This relies on the compile SDK being 26 or newer. If the build targets something older, dropping the casts won't compile, so I should check that before relying on it. A wrong runtime view type would still fail with a ClassCastException either way, just as before.

None of this changes runtime behaviour, so no new tests are required. A quick check is still worth doing: the status bar colouring still applies on Lollipop and up, permissions still route to onPermissionsGranted when already held on M and up, and a RESULT_OK return for request 101 still calls resultCallback.onResult with the data. Otherwise, a successful build across all subclasses confirms the rename.